The dev autotour and the example demos start Sable by hand. They register its /sable commands, attach the overworld's ships on both sides, and step its physics themselves each tick. The tour should instead run with Sable brought up the way the loader would bring it up, so that it exercises Sable's real startup and per-tick behaviour rather than a hand-made copy that can drift.

Today Tours.run checks ModList for "sable" and, when the client has a level, calls Compat.startSable. That helper registers SableCommands on the server dispatcher, attaches a ServerSubLevelContainer to the overworld and a ClientSubLevelContainer to mc.level. Each loop iteration then calls ships.getPhysicsSystem().tick() before Client.tick. All of this duplicates what Sable's own entry point does. Host now constructs SableMod (and WakesMod) on buses of their own when those mods are listed, and TestGame lists the loader's mods in ModList. So Sable should register its commands, attach its containers and step physics on its own.

In this file I drop the Sable import, the ModList import, the ships variable and the manual physics tick. The loop becomes just Client.tick plus the progress print. The same logic means Compat loses startSable and its manual physics tick, and attaches to the overworld directly where it still needs the container. SableTest stops installing ShipWaves and SableCompat by hand. A test should confirm that a raft still pitches on the swell when only TestGame.tick runs. It should also check that the /sable commands probably still resolve during the hulls and physics tours.